The detail player activity is full of bare magic numbers. It pushes panel 28 to open login, reports 25 as its own panel ID, opens the "guide" preferences with mode 0, and compares the current orientation against 1. A reader cannot tell what these values mean, and if the panel IDs are renumbered the activity will quietly push or report the wrong panel. Replace them with the named values that already exist for each meaning. Runtime behaviour must stay exactly the same.

The activity hard-codes several integers. The click handler for `R.id.login_btn` calls `PanelManage.getInstance().PushView(28, null)`. `getPanelID()` returns 25. `getShareValue` opens the "guide" preferences with mode 0. The video-size code checks `m_iCurOrientation==1` to choose the portrait path, which bases the height on the screen width and the video's aspect ratio. Each number has a meaning that only lives in someone's head. The two panel IDs matter most, because they will silently break if the panel table changes.

For the panels I mean to use the constants on `PanelInfo`. That is probably where `PanelManage` keys its panels, so I need to import it. I need to confirm that `PanelInfo.ID_LOGIN` really equals 28 and `PanelInfo.ID_Player` really equals 25. Otherwise login would open a different panel, or the activity would register under a different ID. I'll use the existing constants as they are, odd casing included. I won't introduce my own local constants, since that would just duplicate the table. For the platform values I'll use `Context.MODE_PRIVATE` and `Configuration.ORIENTATION_PORTRAIT`. Both equal the literals they replace, so nothing changes. I still need to check that `Configuration` is already imported, and that `m_iCurOrientation` is filled from the configuration's orientation and not from some custom encoding where 1 means something else.

No other logic moves. A check should cover three things: tapping login still pushes the same panel as before, `getPanelID()` still returns the player's ID, and portrait sizing still applies when the device is in portrait.